The flash-order presenters, the chart URL factory, the flash-order manager and the database save task still take the older `StockInfo` type. Callers that hold the shared `EQBasicStockInfo` struct cannot pass it in directly. These entry points should accept that struct, so stock data flows through one common type without conversion.

Right now `HSFlashOrderPresenter.submitOrder` takes a `StockInfo` and passes it straight into a new `OrderRequestModel` together with price type, context, account and support type. The callback is set before `notifyStockInfo` so that the first replies have a receiver. The same parameter type appears on the `FlashOrderPresenter` interface method this overrides, in `HKFlashOrderPresenter`, in `FlashOrderManager`'s dialog and classification methods, in `ChartUrlFactory` and its URL tasks, and in `DatabaseSaveTask`. Switching just one of these would break the interface contract or force conversions at each boundary. So I am moving them all to `EQBasicStockInfo` together rather than adding an adapter.

In this presenter the body only forwards the object, so the change here is the import and the signature. The `FlashOrderPresenter` interface and the `OrderRequestModel` constructor probably need the same type, and that still needs a look. Where fields are read elsewhere, `stockCode` and `marketId` become `mStockCode` and `mMarket`. `classifyStock` writes a looked-up market back when it is empty. A test should check that submitting an order still reaches `OrderRequestModel` with the same stock, and that classification and URLs are unchanged.